Medal icons in the medal list are loaded with Glide's deprecated SimpleTarget. That target isn't tied to the ImageView, so recycled rows can show stale or mismatched icons and loads aren't cleared or cancelled properly. The medal icon should load through a target bound to its view, with the rounded corners and placeholder unchanged.

In MedalListAdapter, Glide loads each medal icon as a Bitmap with RoundedCornersTransform(10) and the ic_default_for_app_icon placeholder. It delivers the result to an anonymous SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on imageView. SimpleTarget is deprecated and knows nothing about the view. Glide can't associate the request with the ImageView, so when a row is recycled the earlier request probably isn't cancelled and can land on the wrong item. The placeholder also likely never shows, because the target has no view to draw it into.

The smallest fix is to subclass BitmapImageViewTarget(imageView), which binds the request to the view and keeps the existing callback shape. I'll keep the onResourceReady override that sets the bitmap directly. Calling plain into(imageView) would also work, but the override keeps room for custom handling. A check should scroll the list quickly and confirm every row shows its own icon, with the placeholder visible while it loads.